The scroll capture candidate record currently holds its own capture node and pixel bounds types, which duplicate what Compose already provides. It should hold the Compose semantics node and integer rectangle directly, so that scroll capture works with standard Compose data without extra conversion.

ScrollCaptureCandidate is an immutable holder of a node, a depth, viewport bounds and LayoutCoordinates. Today the node is a CaptureNode and the bounds are a PixelBounds. Those look like local wrappers around concepts Compose already models as SemanticsNode and IntRect. Keeping them means every caller probably has to convert back and forth. I want the record to store SemanticsNode and IntRect directly and add the two imports. The coordinates and depth fields stay as they are. I am not adding adapters or keeping both constructors, because a second representation would just keep the duplication alive.

The constructor signature changes, so every place that builds a candidate or reads node or viewportBounds has to move to the Compose types. I still need to check those places, as well as the code that searches for candidates and the code that sorts them by depth or bounds. If CaptureNode and PixelBounds end up with no users, they can go. A test should build a candidate from a real semantics node and confirm that the node, depth, IntRect bounds and coordinates are returned unchanged.